The admin console's status switches for merchants and suppliers write every field the request body carries, so a status toggle can also overwrite a merchant's or supplier's password or secret. The order-info lookup is open to any logged-in user, including a read-only viewer. Settlement review also trusts the merchant id and amount sent by the client and lets an already rejected or approved withdrawal be processed again, which refunds it twice. Status changes should touch only status. Order details should need the order-list permission. A withdrawal should be settled once, from its stored data.

Today the merchant and supplier `changeStatus` handlers take the request body as the entity, fill in `updateBy` and `updateTime`, and pass it to `updateById`. Any non-null field in the body ends up in the row. The supplier controller even has a comment saying the endpoint is not restricted to the status field. A caller allowed only to flip status can therefore rewrite `password` or `secret` in the same request. The card `changeStatus` hands its body to `updateById` the same way.

My fix is to build a fresh entity in each handler that copies only the id and the status, and for merchant and supplier also the audit fields, then update with that. A different approach would be to null out the sensitive fields on the incoming object. But that is a blocklist, and it goes stale as soon as someone adds a column. Copying only the allowed fields keeps the update limited to status whatever the entity gains later.

The order-info `getInfo` endpoint has no `@PreAuthorize`. I'm gating it on `merchant:order:list`, since anyone who can see the order list may see one order's details. The viewer account already gets 403 on `/merchant/list` and `/card/add`, and it should get 403 here as well. While in that controller, `notifyMch` reloads the order by id and then dereferences it. An unknown id would throw, so it should return "订单不存在". The supplier-order notify has the same hole, and its comment about the throw needs updating once the guard exists.

Settlement is the subtler part. The test currently sends `merchantId` and `money` with a rejection. The report amount afterwards depends on those values, so I take them to feed the refund. The wanted behaviour is that `withdrawId` and `status` are enough, and the merchant and amount come from the stored withdrawal. A second call on a withdrawal that is already rejected (2) or approved (3) should fail and must not refund again. The settlement controller or service still needs a look to see where it reads the body's money and whether it checks current status. I expect to load the withdrawal, refuse when its status is already final, and use its own merchant and amount. The test expects code 500 for the refusal, so the error path has to produce that.

Edge cases: a status body that carries only an id and a status must still work. A repeat rejection that carries a forged `merchantId` and `money` must still be refused, and the balance must stay where it was. Approving a rejected withdrawal goes through the same refusal. The recharge-ticket handler currently swallows every exception as "参数异常". Returning the exception's message tells the operator what actually failed.

The tests should pin this down. For merchant and supplier, read the secret first, send a status change that also carries `password` "plain" and `secret` "mine", then assert that status is "1", that secret is unchanged, and that the stored password still matches the "pw123456" the record was created with. For permissions, the viewer should get 403 on `/merchant/orderInfo/getInfo`. For settlement, reject WR with only the id and status, then expect 500 both when rejecting WR again with a merchant and money in the body and when rejecting the approved WA. The existing checks that WA is "3", WR is "2" and the report amount is 50 should still hold, which shows no second refund happened.